Message classes, packet building, protocol handling and the friend-verify sync all reach into the cache package for the helper that turns Jce structs into bytes and back. Serialization is not a cache concern, and the arrangement keeps that dependency alive in every one of these classes. All Jce encoding and decoding should go through the project's utilities package instead. Messages already stored in the database and packets from the server must still decode exactly as they do now, and a failed decode must still come back as null rather than throwing.

Today the voice message class decodes its TVoiceDescMsg descriptor from the raw content bytes with JceUtils.decode from the cache package. Both constructors, the one from a Cursor and the one from a TMsg, try the decode up front. Every accessor (getVoiceId, getLocalFilePath, getSize) and both setters decode again whenever voiceDesc is still null. That covers the no-arg constructor path and earlier failed decodes. The getters treat a null descriptor as "", "" and 0.

The trouble is where the helper lives, not what it does. The same helper is imported by the text message classes, MessageInfo's factory methods, ChatPacket.toBytes, ProtocolManager's package handling and FriendVerifyManager's sync parsing. Each of them except FriendVerifyManager, which also uses ThreadUtils from cache, depends on the cache package only to serialize. I want all of them on WupTools in the utils package, so the dependency on cache for this purpose goes away.

I could leave JceUtils in place as a thin delegate and touch nothing else. That would keep the wrong dependency hidden rather than removed. So I switch the import and every decode call site here to WupTools.decode, with the same class-plus-bytes arguments and the same cast. The other files get the same treatment for decode and encode. Once the JceUtils import is gone, any JceUtils reference left in this file stops compiling. One example is the re-encode that setVoiceId's comment describes, which keeps content in step with voiceDesc. It needs a look so it moves to WupTools.encode as well.

The real risk is a change in behaviour. This class relies on decode returning null for content it can't read. The lazy retries, the setters' do-nothing path and the "" / 0 fallbacks all hang on that. ProtocolManager likewise drops a reply only when the decoded TPackage is null. So WupTools.decode must return null on failure rather than throw, and I should check that before relying on it. It also has to read the same wire format as before. The Cursor constructor decodes content written to the database by the old encoder, so any difference there would quietly turn stored voice messages into empty descriptors. Some callers, such as TextMessageInfo.getSummary and the hello-ack branch, dereference the result without a null check. Their behaviour on bad input stays as it is; I'm not changing it here.

FriendVerifyManager also changes in this pass in ways that go beyond the helper. Observer2List becomes ObserverRegistry, a few methods lose private, and the sync item loop gets a cast. ProtocolManager's dialog import changes too. I'll keep this class to the helper switch and leave those parts to their own files.

A test should build a TVoiceDescMsg and encode it with the new helper. Bytes produced the old way would be the better check of compatibility. The test then constructs a VoiceMessageInfo from them and asserts that voiceid, localFilePath and size come through. It should also feed malformed bytes and assert that the getters return "", "" and 0 without throwing. Finally, setLocalFilePath followed by getLocalFilePath should return the value that was set.